Our SVG style handling ignores the fill-rule property. Shapes that depend on evenodd, such as rings, donuts and icons with cut-out holes, come out filled solid. The property is also not passed from a group to its children. We want fill-rule read from the style, carried along when a style is copied, and inherited from the parent when an element sets none, so that these shapes render with their holes.

In SvgStyle, the property parser is a switch on the property name. It handles the stroke properties (width, linecap, linejoin, miterlimit, dasharray, dashoffset), but it has no case for "fill-rule", so that value is dropped. Besides parsing, a style property has to appear in two more places here. The copy method assigns each field into the new instance. The inheritance step fills a field from the parent when the child left it unset, and for strings "unset" means null. A fill-rule that is parsed but not copied or inherited would be lost as soon as a style is cloned or set on a group.

So I add a nullable String fillRule and treat it the same way as strokeLinejoin: keep the raw value in the parse switch, copy it, and take the parent's value when it is null. I keep the raw string, as the other string properties do, and don't map it to an enum here, so that whatever applies it to the path can choose how to read "evenodd" against "nonzero". If fillRule stays null, nonzero probably applies. I still need to check where the renderer builds its Path, because the fill type has to be set there, and that may need a change in another file. Tests should cover three things: parsing "evenodd" sets the field, a clone keeps it, and a child with no fill-rule inherits its parent's value while a child's own value wins over the parent's.